The home screen's tap handlers don't work in the build. Showing the point list, the TV coin, point charge, the hachip balance, receiving mini points, closing the expiring-items bottom sheet, the earn entry banner and the first campaign scroll all route through the shared action invoker by index. So do the offerwall's load-offers and ranking-selected actions. None of those indices, 18 through 27, is compiled in. The home screen now needs them. Each tap should launch its home action and log its click event as before, and the offerwall actions should run again.

The file I'm editing collects roles of the merged ViewModelActionInvoker that no file of this version builds, so they stay out of the compiled switch. It holds cases 18 through 27 along with case 17. Cases 18 to 22 and 24 each launch a HomeSuspendAction on the view model's scope with a selector byte (6, 7, 5, 3, 2, 4). Each then sends a TapEvent on noticeRepository for ScreenName.HOME. Case 23 closes the expiring-items sheet, and case 25 logs the campaign tap. Cases 26 and 27 call loadOffers and trackRankingSelected on OfferwallViewModel.

The reason to move them is that HomeScreen now builds references to these indices. If the compiled invoker has no arm for them, the taps and the offerwall actions reach no code at all. The header's justification that only unreached screens use these cases is no longer true for 18–27, so they go back into the built ViewModelActionInvoker's switch. Case 17 stays here: it launches HomeSuspendAction 8 without sending an event, and nothing builds it. I also need to rewrite the header so it names only what still stays out (HighOrLowGameDetailScreenKt, the high-or-low result actions and case 17) and points to where 18–27 now live. The Map import only served case 25's parameter map, so it moves with that case.

Moving the bodies verbatim won't compile on its own. They read noticeRepository, uiStateSource and hasShownDialog directly off HomeViewModel, and from Java those need to be plain fields. I'll make noticeRepository a @JvmField, turn uiState into a @JvmField, and add uiStateSource as a @JvmField pointing at the same _state flow. I'll add hasShownDialog as a @JvmField var. uiStateSource's type is a MutableStateFlow, so in the built copy the local for case 23 is typed MutableStateFlow and kotlinx.coroutines.flow.MutableStateFlow is imported. The copy in this file uses StateFlowWrapper, which I don't need to keep, since cases 18–27 come out of this file. I'm also adding a hasPendingPoints flag that a home effect uses. ActionDispatcher2 gains home cases in the same pass, and those need the same fields. I considered keeping the logic in Kotlin lambdas instead, but the screen already refers to invoker indices. Restoring the arms keeps the index contract unchanged rather than rewiring the call sites.

The edge cases live in cases 23 and 25. Case 23 does nothing unless isExpandExpiringItemsBottomSheet is true. When the sheet is expanded, it loops on compareAndSet over a copyWith of the current state until the update lands, and only then sends the CloseEvent. Case 25 sets hasShownDialog before sending, so the campaign TapEvent goes out at most once per view model, even if send throws. Its parameter map comes from com.appsflyer.internal.f.b keyed by ParamKey.HOME_SECTION_TYPE with the value "campaign"; that helper's name is opaque, but it only builds the map. In the other cases the launch comes before the send, and I'll keep that order.

The moved cases need to keep their existing order and variable names (homeViewModel2 through homeViewModel9). They fall straight after case 11's arm and ahead of whatever follows, and I have to make sure the `value` local used in case 23's loop is declared in the enclosing method, as it presumably already is for other state-updating cases. That still needs a look when I place the block.

A test should pin down the following for each of 18–22 and 24: the HomeSuspendAction launched carries the right byte, and the TapEvent carries the right ClickEventType. Case 23 should leave state alone and send nothing when the sheet is collapsed. When the sheet is expanded, it should clear the flag and send one CloseEvent for EXPIRY_ALERT_BOTTOM_SHEET. Invoking case 25 twice should send exactly one campaign event carrying the section-type parameter. Cases 26 and 27 should reach their OfferwallViewModel methods. Index 17 should not be present in the compiled dispatcher.